Three sync paths leave the phone out of step with the server. When a task that is already stored locally changes on the server, the next calendar download does not replace the stored row with the new version. When the server deletes a route, its row goes but its map file stays in the app's root folder and keeps using space. A survey that was already sent and that the server no longer holds stays on the phone after a download. Each of these should match the server after a sync, and the sync tests should prove it.

The sync tests run each adapter against the replacement server, but they only cover the easy cases. The calendar test uploads one local event, checks that it gets eventId 2, then downloads. It never asks what happens when a task comes back that the phone already holds. In CalendarSyncAdapter, persistResult calls a plain db.insert for every row in toGet. Its own comment says this differs from the entity table, which replaces on conflict. So a task edited on the server never reaches the stored row: the insert probably fails on the existing eventId, or it adds a second copy. I am switching it to insertWithOnConflict with CONFLICT_REPLACE, which matches what the comment says the entity table already does, rather than writing a separate update-or-insert path.

The route problem is a wrong path. deleteObf builds the file name from GeoContactUtil.getTmpDir() plus a "tempRoute" folder. The downloaded maps, though, live straight in GeoContactUtil.getRootFolder(), where the test already looks for 12.obf. The delete therefore aims at a file that does not exist, returns false without a word, and the real map stays. The fix is to point deleteObf at the root folder. I am keeping the rule that a missing file is simply ignored.

For the tests, the calendar case needs a second local event, this one at entityUUID e-0001, the entity of the server's task 1. After upload both events must be synched, with eventIds 2 and 3, and the server must hold three tasks in total. Then I need to change task 1 on the server between two downloads. The test has a helper that reads the held lists, but nothing that writes, so I am adding a small authorised POST helper that asserts a 200. With it I can send a new title for eventId 1 to /tasks/mcreate, sync again, and require exactly one Event row with eventId 1, now carrying the new title. That catches both failure modes of the old insert, the ignored update and the duplicate.

For routes, before syncing I save a Route named "13" and write a 13.obf file in the root folder. Route 13 is one the server no longer lists. After the sync only route 12 should remain in the table, as before, and the 13.obf file must be gone.

For surveys, I am dropping the hard-coded "s-new" uuid and generating one with UuidConverter.randomUUID, so the test uses the same kind of uuid the app produces. That converter now returns a positive decimal number as text rather than the 36-character form. Where the upload bundle, the server, and any code that sorts by or parses the uuid treat this value still needs a look. Next to the unsent survey I insert a second, already-synched survey with another random uuid, which the server does not hold. After upload both are synched, and the first uuid is the one the server received. After download the first uuid is still present and the table holds exactly one survey, so the stale sent row is cleared. I should confirm how the survey adapter's download path removes rows it does not receive, since this assertion depends on that behaviour.

Edge cases worth keeping in mind: the calendar replace must key on eventId, so I should check that the Event table really has a unique constraint there. If it does not, CONFLICT_REPLACE behaves like a plain insert and the count assertion will catch it. For routes, deleting a file that is already missing has to stay harmless.